The showcase sequence only accepts targets of the interface `com.a.a.d.e`, whose name says nothing about what it is: something that gives a point for the showcase to highlight. I want `addStep` to take a clearly named target type, `com.a.a.d.PointProvider`, so callers and readers can tell what to pass.

Right now each of the three `addStep` overloads in `ShowcaseSequence` takes its target as `com.a.a.d.e`. The two int overloads turn the title and text ids into strings through `activity.getString` and pass them to the String overload. The String overload refuses to add steps once `shown` is set and builds a `ShowcaseItem` that keeps the target in its `target` field. The new full-screen showcase view, `c_2`, takes a `com.a.a.d.PointProvider` in its constructor and in `a(...)`. So the steps should hold that type, and an item's target can then go straight to the view with no wrapping or casting. I'm renaming the type rather than adding an adapter from `e`, because two names for one idea would only add confusion.

The change is purely about types. The string lookups, the `IllegalStateException` once shown, and the callback handling all stay the same. `ShowcaseItem` has to change with it, in both its field and its constructor. Any caller that builds targets, and any other use of `e`, still needs checking. A test should pin down that each overload still resolves its ids and stores the target it was given, and that a step added after `show()` still throws.